Several job test classes (PayJobsTest, DidJobsTest, HomeJobsTest, AccountJobsTest) each keep their own private copy of the same "latest toast text" lookup over Robolectric's ShadowToast. The copies can drift apart. Tests should read the last toast through one shared helper, like the other test utilities they already import.

Today PayJobsTest declares a private toast() that returns ShadowToast.getTextOfLatestToast() as a String or null. It imports ShadowToast only for that. DidJobsTest, HomeJobsTest and AccountJobsTest carry the same one-liner. These classes already import shared helpers from the com.aldanor.didproject package, such as tap, tapText, shownTexts and viewShowing. So the natural home for toast() is a top-level function beside tapText in that helper file, not a base class or another per-file copy.

In PayJobsTest I delete the private function and its ShadowToast import, and I import the shared toast instead. Call sites keep the same name and return type, so the assertions should not need changes. The other classes get the same edit. AccountJobsTest also drops its private viewShowing in favour of the shared one. Its call site then needs checking, because the shared version probably differs in nullability and in how it waits. No new test is needed. The existing toast assertions still passing is what shows the behaviour held.